The account analysis screen's three loaders (profit/loss, profit rate, equity) build their base URL from the open-account URL helper. Other trade screens use different helpers for their calls: the API URL builder, the plain base URL builder, and the open-account one. So where a broker's trade endpoints live depends on which screen you are on. All trade-account data requests should resolve the broker's host in one consistent way, so each broker's trade backend is reached reliably from every screen.

Right now loadProfitLoss, loadProfitRate and loadAccountEquity each call apiRequest.api with UrlBuilder.buildOpenFdUrl(accountInfo.getBrokerType()). Despite its name, that helper is serving ordinary trade-account queries, not account opening. The same pattern shows up in sibling fragments. Fund cancel, fund detail, cash-in/out history and withdraw cancel use buildOpenFdUrl. Account stock lists, checks and fund entrust use buildApiUrl, and the dividend report uses buildBaseUrl. Three builders for one backend is the real problem: if their results differ for some broker, some screens hit the wrong host. Even if they agree today, any change has to be kept in step across all of them. I want a single broker-aware entry point, getTradeBaseUrl(brokerType), and every trade-data call routed through it. That works better than choosing one of the existing builders, since each of those names suggests a narrower purpose.

Within this fragment the change only swaps the URL source. The token, the date arguments, the "data" unwrap for profit/loss, the null unwrap for rate and equity, and the loader callbacks all stay as they are. The broker type still comes from accountInfo, so a non-default account keeps resolving its own host. The other call sites need the same swap. I still need to check whether any remaining callers of buildOpenFdUrl or buildApiUrl truly need those hosts before those helpers are touched. A test should pin that, for each broker type, getTradeBaseUrl returns the host these three requests previously reached.